The connection type of a KVM session is a bare integer (0 unconnected, 1 active, 2 exclusive, 3 and 4 shared primary and secondary, 5 passive, 6 stealth). Each viewer launcher, the toolbar and the thumbnail title bar hard-code these numbers, sometimes with comments and sometimes without. This makes the code hard to read, and one wrong number could silently show the wrong status icon or turn on auto-adjust for a passive session. I want every place that sets or tests the connection type to refer to one shared, named definition of these values, with no change in behaviour.

In videoViewer, m_nConnectionType starts at 0. It is set from the login response in two places: the switch on session status near the login handling, and the switch inside avspConnect. It is then read in several ways. It decides bControlShared (4, 5 or 6). It feeds the stealth and passive arguments of the ApplianceSessionAVSP constructor (6, and 5 or 6). It suppresses the mouse-sync notification popup for stealth (6). It skips cmdAutoAdjustVideo on Solaris for 5, 6 and 4. Of these reads, only the Solaris auto-adjust check explains its literals at the point of use. The comments help a little in some places and are missing in others.

The same encoding appears in Nautilus, Stingray, PanelToolbarNormal.setConnectionStatusButton and JPanelApplianceThumbnailTitle. The toolbar's switch is the closest thing to a definition, because its case comments name each value. The risk is a copy-paste or memory slip. Nothing ties the 4 in one file to the 4 in the toolbar, so if someone writes 5 for share, the result compiles and quietly shows the wrong icon.

The natural home for names is ApplianceSession, which already carries getConnectionType and setConnectionType. I'll add int constants there: CONNECTION_TYPE_INITIAL, ACTIVE, EXCLUSIVE, ACTIVE_SHARING_PRIMARY, ACTIVE_SHARING_SECONDARY, PASSIVE and STEALTH, holding 0 through 6. I'll keep them as compile-time int constants rather than an enum for two reasons. First, the toolbar uses them as switch case labels, and static final ints keep those switches legal unchanged. Second, the setter and getter, the constructor booleans and any persisted or logged values stay ints. An enum would be cleaner, but it would ripple through method signatures and possibly through how the value is reported, and this task is only about readability.

Mapping must be exact. In the first videoViewer switch, status cases 0 and 2 become ACTIVE, 1 and 3 become EXCLUSIVE (the old "preempt" comment), 4 becomes STEALTH, 5 becomes ACTIVE_SHARING_SECONDARY, and 6 becomes PASSIVE. The status codes themselves stay literal, because they are a different protocol value. The same care applies in avspConnect. There the share case becomes ACTIVE_SHARING_SECONDARY and is overridden to PASSIVE when isPassiveSession is true, and case 2 becomes STEALTH. The logEventSession(5, ...) calls use an event code rather than a connection type, so that 5 stays untouched. ACTIVE_SHARING_PRIMARY is never assigned by this viewer; it only appears in the toolbar switch.

The other users need the same treatment. In Nautilus, the initial value, the bPassive test, the constructor arguments and its avspConnect switch all change. Stingray's initial value and its "desktop mode" assignment of 1 become ACTIVE. The thumbnail title's stealth, passive and shared precedence chain switches to names. In the toolbar, the exclusive-mode checkbox compares against EXCLUSIVE and every case label becomes a name. I should also grep for any other comparison of getConnectionType() against a literal, and for a stale comment like Nautilus's field Javadoc. That Javadoc is still accurate, so it can stay.

Since behaviour must not change, a test should pin the numeric values of each constant to 0 through 6. A regression test could drive the login status mapping and assert, for example, that status 6 yields PASSIVE (5), and that the shared flag covers exactly secondary, passive and stealth.